The ViewHolder constructors in the category and live TV adapters still cast every findViewById result explicitly to TextView, ImageView, LinearLayout or CheckBox. These casts are redundant noise that lint flags. Clean them up consistently across the adapters without changing behavior.

In AdapterLiveTv.ViewHolder the constructor looks up txtCategory, imgLive and lyCategory with view.findViewById and casts each result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just clutter and a source of "redundant cast" warnings. I drop the casts and keep the same IDs, the same fields and the same follow-up calls: imgLive still becomes VISIBLE and lyCategory still gets the adapter as its key listener. Runtime behavior stays identical, because the implicit cast still happens at the assignment.

The same pattern appears in AdapterLiveTvCategory and in the three hide-category adapters (films, live TV, series), which use a CheckBox cbHide. I clean those up in the same pass so the style stays consistent. There is nothing new to test. Building the project and checking that the lists still bind and respond to keys is enough.